The map-type picker in the bottom sheet still reads and writes settings through the old preferences accessor and its index-style write. The app now keeps settings in a single shared preference store. This dialog should use that store too, so the chosen map provider is still saved and read back as before.

Today MapBottomSheetDialog takes dependency.appPreferences from AppDependencyProvider.instance. When the user confirms and adapter.selectedMapPosition is set, it stores the selected MapTypeItem as Gson JSON under "selectedMapProviderData" using the indexed-set operator. Other callers now go through a common preference store that exposes getString and putString. For example, the activation task calls putString("activation_key", …) and the edit-profile screen uses getPreferences(). So this dialog probably has to move to dependency.preferences as well, or it stops compiling or writes to a different place.

I keep the key name and the JSON format unchanged, so whatever reads "selectedMapProviderData" later still finds the same value. I also keep the behaviour where a null selected position saves nothing and the dialog still dismisses. The spot where this sheet reads the stored provider list probably needs a check against the new accessor too. A test should select a map type, confirm, and check that the store holds the item's JSON under that key. It should also check that confirming with nothing selected saves nothing and still closes the dialog.